Printing coverage for opening documents is thin. The only print test starts from the print intent handler with a PDF, and it checks nothing beyond the job name that reaches the print service. Two paths a user hits have no coverage at all. The first is printing a Word document from a file row's "more" menu on the home screen, where what gets spooled should be a PDF carrying the document's text. The second is opening a corrupt PDF, which should show the open-error dialog, and pressing its continue button should close the viewer. Both need tests so regressions are caught.

Today `openFromHome` builds `MainActivity` and finds the row inline. Inside an `await` it measures and lays out the decor view at 1080×1920, then calls `rowOf` with `pdf.name` and clicks the result. `printIntentReachesThePrintService` builds its own `Proxy` of `IPrintManager`. That proxy records only `args[0]`, the job name, when `print` is called. The test then sets `mContext` and `mService` on the activity's `PrintManager` through `ReflectionHelpers`. Both pieces are hard-wired to one activity and one file, and the print stub throws away everything except the name.

The Word-document test needs both pieces again, on the home activity and for a different file name. So I'll pull the row lookup into a helper that takes the activity and the name. It keeps the measure-and-layout step inside the `await` loop, because the list probably fills in asynchronously and the row only exists after a later layout pass. `openFromHome` then calls that helper and clicks the row. I'll also pull the print-service stub into a helper that takes the activity. This time it records pairs of name and `args[1]`, so a test can reach the adapter that was actually handed to the print service. The existing intent test maps the pairs to their first element and keeps asserting `listOf(pdf.name)`, so its meaning doesn't change. A shared helper is better than copying the proxy a second time, because the reflective wiring is brittle and should live in one place.

For the Word test, I write a real .docx with POI's `XWPFDocument`, one paragraph reading "Budget approved", into `FileUtils.externalStorage`. Then I open home and install the print stub before any click, so the job can't go to the real manager. Next I click the row's `imv_item_item_file__more__choose` view and `btn_print` on the latest dialog. The object in `args[1]` is probably a delegate wrapping the app's `PrintDocumentAdapter`, so I read its `mDocumentAdapter` field reflectively. I call `onWrite` with `PageRange.ALL_PAGES` into a file in the cache dir, with a `CancellationSignal` and an empty `WriteResultCallback`. Finally I load that file with PDFBox's `Loader` and check that `PDFTextStripper` yields "Budget approved" once trimmed. This checks what lands on paper, not just that some job was queued.

There are edge cases to watch. The test assumes `onWrite` has finished writing by the time it returns. If the app's adapter writes in the background, the spooled file could be empty, so that needs a look while making the test pass. The `ParcelFileDescriptor` is closed with `use` before reading, so the bytes are flushed. Trimming absorbs the line breaks the stripper adds.

For the broken-PDF case, I overwrite `pdf` with the text "not a PDF", open it from home, and build the viewer from the started intent. Then I `await` a latest dialog that is an `OpenErrorDialog` and is showing. I filter on both conditions because some other dialog could be the latest one, and an error dialog could be created before it is shown. After clicking `btn_continue`, I assert that `viewer.isFinishing`.

In the imports, I need `CancellationSignal`, `ParcelFileDescriptor`, `PageRange`, `PrintDocumentAdapter`, `OpenErrorDialog`, `ShadowDialog`, and the non-Android PDFBox and POI classes. The tests should pin three things: the job name for the intent path stays the same, the Word document's text survives into the spooled PDF, and continue on the error dialog finishes the viewer.